The FAQ list adapter uses misleading names. The ViewStyler field is called imageLoader even though it styles cards and supplies the icon colour. The Level value is called listener even though it is a level and is passed on as the "level" extra when a FAQ modal opens. The view holder's animateCard method only applies styling and does no animation. Readers of this adapter are led astray about what each piece does. The names should say what these things are, with behaviour left exactly as it is.

Right now FaqAdapter takes a Level in its constructor under the name listener and keeps it in a field of that name. It builds a ViewStyler from the context and that level and stores it as imageLoader. It asks that styler for the icon colour to tint the shared "more" bitmap. In the view holder, the click handler puts the listener into an IntentBuilder under the key "level" for FaqModalActivity. The name listener suggests a callback, but nothing is ever called on it. animateCard only forwards to the styler's styleCard with the card, the answer view and the question view. onBindViewHolder calls animateCard at the end of every bind.

This is a pure rename. I rename the field and the constructor parameter to level, the ViewStyler field to styler, and the holder method to styleCard, so that it matches the ViewStyler call it wraps. The intent key "level" stays the same, so FaqModalActivity is unaffected. The constructor signature keeps the same types in the same order, so callers still compile. The parameter name is not visible to them. animateCard is public on the nested holder, though, so I should search for any other caller before renaming it. It is probably only used from onBindViewHolder. A holder method named styleCard that calls styler.styleCard reads fine, because the receivers differ.

Elsewhere, the FaqsFragment doc comment on loadContent says newer data arrives through loadData. That should say refresh, so I fix the wording at the same time. No behaviour changes, so the tests stay as they are. Any existing test should still see the same tinted icon and the same "level" extra on the modal intent.